SdkManager's names are misleading. The field and accessor that hold the BuoyEvents instance are called "ad helper", although the object reports buoy clicks and downloads. The pay dialog field is a generic "payDialog" even though it always holds a PayWebDialog. showPayDialog's second parameter is named as a CP order, which does not match how it is used. Rename these so they say what they hold. Update every caller, and leave behaviour unchanged.

SdkManager keeps a lazily created static BuoyEvents in a field named adHelper and hands it out through getAdHelper(). Callers use it for reportBuoyClick in FloatMenu and reportDownload in MenuActivity, which are buoy events, not ads. So the name points readers toward the ad methods such as hasFullScreenVideoAdLoaded. I'm renaming the field and the getter to buoyEvents and getBuoyEvents(). The null-check-then-create logic stays as it is. I considered keeping getAdHelper() as a deprecated alias. The known callers are in this project and I'm updating both, so a single clear name is better. Other callers still need a search before I drop the old name.

The static Dialog payDialog only ever holds a PayWebDialog, so I'm calling it payWebDialog. This also keeps it distinct from payWaitDialog and the local paymentDialog. showPayDialog's second argument goes straight into the PayWebDialog constructor, so I'm naming it referer. The constructor and the callers passing that value deserve a check that it really is a referer. Nothing behavioural changes. The project should compile with no leftover references to getAdHelper, and buoy click and download reporting should still fire.